The calls runner that plays a text file of Dart calls against MainActivity's player view cannot exercise anything about the TV itself. Every view is created with the same fixed arguments, the display always has whatever single mode the test environment gives it, HDMI output can never be plugged in or out, and audio-device messages the app now sends to Dart go unprinted. I want a calls file to be able to set the view's creation arguments and the TV's display modes up front, toggle HDMI, and see which display mode the panel ends up in, so refresh-rate and output handling can be checked by hand.

Right now the runner builds MainActivity and registers one printing handler on the app channel, org.moonfin.androidtv/main, plus the events handler. It then creates the player view straight away with creation params holding only channelName "main" and sends "listen" on the events channel. Only then does it read the calls file. Each line is either `wait <ms>`, which idles the main looper for that long, or a method name with optional JSON arguments sent to moonfin_native_video/0, followed by one idle.

So nothing in a calls file can happen before the view exists. That rules out choosing different creation arguments or preparing the display the view will see when it starts. MainActivity now also registers an audio device callback that reports outputs to Dart through an AudioEventChannel. That probably speaks on com.ryanheise.android_audio_manager, so I want a printing handler there too, next to the app channel. Otherwise HDMI changes would happen without anything showing in the output.

I'll make view creation lazy. Two directives, `view {json}` and `display [modes…]`, are handled and skipped before creation. The first line that is neither of them creates the view with the current creationParams and sends "listen". The `view` directive replaces the creation params map wholesale, so a file that uses it has to include channelName itself. The `display` directive hands the mode strings to a test helper, TvDisplay.setModes, with the first mode taken as current. `hdmi added` / `hdmi removed` goes through TvDisplay.hdmi. To keep this simple I'll parse the JSON arguments for every line before dispatching. A `wait 500` then parses as a number, which is harmless, and `hdmi added` yields a plain token that I don't use, since I compare parts[1] directly. One edge case: a `view` or `display` line after the first real call silently does nothing to the existing view. That is acceptable for a hand-written script, and the class comment will say these directives belong before the first call.

Why follow the window? On a real TV, when the window asks for a preferred display mode, the panel switches to it. Robolectric won't do that by itself. So after each line's idle I ask TvDisplay.followWindow(activity) whether the panel should move to what the window requested. If it returns true, I print the new mode's id and refresh rate as a `<- display` line and idle again. The mode change may trigger further callbacks in the player, and those have to run and print before the next line. I do this after every line other than `view` and `display`, including waits and hdmi toggles, because a mode request can follow from timers as well as from direct calls.

The `wait` line now also triggers view creation if it comes first. That matches the earlier behaviour, where the view already existed before any wait. I keep the `$CALLS_DIR` substitution in the argument parsing for all lines.

To check it, I'd run a calls file that declares several modes with the current one first, then opens media whose frame rate matches another mode. The output should show a `<- display` line with that mode's refresh rate. I'd also run one that does `hdmi added` and then `hdmi removed`. It should show `<-` lines on the audio manager channel for each.